The shared composable lambdas and the ContentLambda instances have opaque or misleading names: lambda1, lambda2 and previewInstance say nothing about what they hold. The kind 1 lambda is the themed body, not a preview. They need names that describe their roles, so readers can follow which content MainActivity sets.

ContentLambda has two instances. contentInstance is kind 0. previewInstance is kind 1, and its body wraps ComposableSingletons.lambda1 in ThemeKt.AppTheme, passing false and 48. ComposableSingletons holds lambda1 around the kind 0 instance and lambda2 around the kind 1 instance, and mainContent aliases lambda2. So "preview" is wrong: the kind 1 instance is the AppTheme-wrapped content that MainActivity uses. I plan to rename previewInstance to themedInstance, lambda1 to content and lambda2 to themedContent. I will leave the kind numbers, the ComposableLambda keys (-1974105293, -1618938466) and the false flags alone, so runtime behaviour and composition identity stay the same. Renaming only kind 1 would leave the numbered singletons just as opaque, so I am doing both.

Other call sites of lambda1, lambda2 or previewInstance probably exist and still need a look, and the class comment mentioning lambda1/lambda2 should be updated. The inline comment about 48 and lambda1 in ContentLambda also goes stale. A test should check that mainContent is still the kind 1 themed lambda and that the keys are unchanged.